The link-download suspend steps keep their state in a `PlayerState` built for playback. They write the title into `elapsed$delegate` and the total size into `entryCount$delegate`, so the names describe the wrong thing and download state is mixed up with the player. Download progress, title, phase and message should sit on their own per-download object with clear names, so the download flow is readable and no longer tied to the player.

`SaveNameSuspend` holds a `PlayerState`. When its body runs, it reads the name from `scope.f` and stores it in `elapsed$delegate`. It then takes `repository.b()`, passes it through `v2.b_2.p(..., 0L)` and writes the result into `entryCount$delegate`. Those fields make sense for a player, but here they carry a download title and a download total. The sibling steps do the same thing with `progress$delegate`, `phase$delegate` and `viaCt$delegate`. I could rename the player's delegates, but that would keep download state inside the player object. Moving it to a separate `DownloadState`, with fields for title, received, total, phase and message, makes each field mean exactly one thing.

In this class the field and constructor now take `DownloadState`. The name goes into `titleState` and the repository total goes into `totalState`. The ordering stays as it is: the name is still read when the body runs, not at construction, and the title and total are still set in the same run. Every place that builds these steps will probably need to pass the new type, and that still needs a look. A test should check that running the step sets `getTitle()` to the current `scope.f` and sets `getTotal()` to the clamped repository value.